In the mock test list screen, some local variable names are misleading or misspelled. The number of whole tests is stored in a variable named as if it held a question count, and the share text is held in a misspelled name. The names should match what the values are, so the list-building and sharing code is easier to read and safe to change. Behaviour must not change.

While building the list of mock tests, the code divides dbHelper.countQuestions() by questionsPerTest. Because this is integer division, any partial block at the end is dropped. The result is the number of whole tests, yet it is stored in myQuestionCount. That name suggests a question total, which makes the loop bound and the descending title number (count + 1 - i) look wrong when they are not. I'll rename it to testCount everywhere it appears: the declaration, the loop bound and the title arithmetic. The values stay the same. Ids still run upward from 1 and titles still run downward, so with 3 tests, id 1 is titled "- 3". questionCounts still gets questionsPerTest plus " प्रश्न" for every entry.

In shareApp, shaeString is a typo. I'll call it shareBody, which is what it holds. The concatenation also has an empty-string literal between the text and the URL. It adds nothing, so I'll drop it, and the result is the same string. No separator is added, so the share_app resource still has to supply its own spacing. I'm leaving that alone rather than adding a space, because that would change the output. The other activities get similar cleanups to keep naming consistent. A check should confirm that the tests listed, their titles and the shared text are all unchanged.